When a request gets a 401, the refresh-token interceptor makes the refresh call while the original 401 response is still open. OkHttp may reject this or leak the connection. The interceptor should refresh cleanly, and when refreshing fails, callers should still get a readable 401.

Right now `intercept` takes the response from `chain.proceed`, returns it as-is unless the code is 401, and then calls `chain.proceed` again for the refresh request while that first response is still unclosed. OkHttp expects an interceptor to close the previous response before it proceeds again. On the failure paths, a refresh that isn't successful or has a null body, the code returns that same open 401 and drops `refreshTokenresponse` without closing it.

My fix is to copy the 401 into memory with `peekBody(Long.MAX_VALUE)` on a `newBuilder()` copy, close the original, and return that copy from both failure branches. I prefer that to just closing the 401, because a closed response would give callers nothing to read. When the refresh call itself is unsuccessful, I close it before returning. In the null-body branch there is nothing left to close. One edge case is that a very large 401 body is now held fully in memory. I still need to check the success path further down to make sure it doesn't touch the old `response`. A test should run a 401 followed by a failed refresh and check that the caller can read the original 401 body, and that no connection stays open.